After a successful sign-in, the splash screen can start a second login. Returning from the sign-in screen triggers onResume, which restarts the app start flow even though the sign-in result is already being handled. The resume after a sign-in result should do nothing further, so the user goes straight to MainActivity without a duplicate login or extra activity launch.

Today onResume goes to MainActivity when Session.app and Session.user are both set. Otherwise it calls appStart. When the sign-in activity returns, onActivityResult runs with RESULT_OK and begins loading the user's data from the current FirebaseUser. The activity then resumes. The session is probably not filled in yet because that loading is still underway, so onResume falls through to appStart and a second login attempt begins. I'll keep a boolean field that is set when a RESULT_OK result arrives. onResume checks it after the session check, clears it, and skips appStart once. Resetting it right away means a later resume, for example after the user backgrounds the app, behaves normally again. Non-OK results leave the field unset, so a cancelled sign-in still restarts the flow.

The test should deliver the sign-in result, call onResume explicitly, and then assert that MainActivity is next and the user's name is stored. It should also wait a short while and assert that no further activity gets started by that resume.